Several cell-editing behaviours in the sheet controller are wrong. Date values whose time falls in the second half of the day lose their time part when shown for editing. Clicking a cell to insert a reference into a formula being typed ends the edit instead of keeping it open. Committing an edit replaces the typed text with the stored cell entry. An error while committing is only printed to the console, and the edit is treated as finished. Switching editors leaves the old editor's adapter listeners attached. Edits should keep the user's input, report errors and stay open for correction.

In the date/time branch that builds the edit text, the code tests Math.IEEEremainder(number.m_nNumber, 1.0D) > 0.0D to decide whether a time part is appended. IEEEremainder rounds to the nearest integer, so a fractional part above one half gives a negative remainder. Any afternoon or evening time therefore fails the test. The '+' and the time function call are both dropped, and the user sees only the date. What I actually want to know is whether the value is not a whole number, so both places should compare with != 0.0D. A fraction of exactly 0.5 gives a remainder of ±0.5, which is non-zero either way.

In the selection handler, when a reference is inserted into an active formula edit, the code sets refStart, refEnd and insertedSelection. It then falls through and clones the selection, calls endEdit(true, false) and reapplies the selection. That ends the formula edit the user is building at the moment the reference goes in. The clone-and-end sequence belongs only in the branch where nothing was inserted, so I'll move it into an else. The existing comment about cloning before endEdit still applies there and moves with it.

Listener switching has a gap. When the old editor differs from the new one, removeListener(this) runs on a non-null old editor. Adapter removeListeners only runs when the new editor is null, though. Going from one editor directly to another, for example from the cell editor to the bar editor, leaves the adapter still listening to the old one. That probably causes duplicate or stray event handling. Removing the adapter listeners alongside removeListener(this) whenever the old editor is non-null covers every case. The new-editor branch then only needs to add.

commitCellEdit always reloads the stored entry from getActiveCellRange().getEntry(), stripping the braces for array formulas, and calls cellEdit.setEntry with it. This happens even when save is true, so the text the user typed is overwritten by the old value just before it would be committed. Restoring the stored entry only makes sense when cancelling, so I'll guard it with !save. I'm assuming nothing later in the method relies on setEntry having run during a save. Its exact consequences downstream still need a look.

The LocalizedException catch only prints a stack trace, and the method then returns true. Callers therefore believe the edit ended even though the commit failed. Instead I'll show the error through view.showError and put the editor back with setCurCellEdit(textEditor). Then I'll return false so callers such as the selection handler keep the edit open. That return matters because the selection is only reapplied when endEdit reports success. For the catch to see textEditor, its declaration moves above the try. The fallback reassignment to the bar editor or text area inside the try still updates that same variable, so the restored editor is the one actually in use.

Tests should cover several cases. A date with a fraction such as 0.75 should produce edit text that includes the time call, and a whole-number date should not. Clicking a cell during formula entry should insert the reference and leave the edit active. Committing with save true should store the typed text, and cancelling should restore the stored entry, with braces removed for array formulas. A commit that raises LocalizedException should make commitCellEdit return false with the editor still active. Switching between two non-null editors should detach the adapter from the first.